The SDK's dialogs and screens look up their layouts, views, drawables and styles through a separate resource-ID holder rather than the library's own generated resources. The SDK should reference its resources directly, so the "close for today" bar in the webview dialog inflates and wires up reliably.

Right now DialogVeldevikWebview inflates the 35dp "close for today" bar from SdkResourceIds.layout.veldevik_today_layout. It finds the check control through SdkResourceIds.id.veldevik_today_check. The same indirection shows up in DialogVeldevikPromoFull, the promo small dialogs (styles and drawables) and ActivityVeldevik's close button. I want every one of these to go through the package's generated R class, so there is a single source of truth for resource IDs. A hand-kept mapping can drift from the real resources. The new notice activity already uses R.layout.veldevik_today_layout and R.id.veldevik_today_check, so making the dialogs match keeps them consistent.

The change is mechanical. The layout bounds, bottom gravity and click blocking stay as they are. Once no callers are left, SdkResourceIds can probably be removed, but that still needs a look across the project. A test should inflate the dialog, confirm the bar is a FrameLayout containing veldevik_today_check, and confirm the click listener is attached without a crash.